The update-download code in the About activity is hard to follow because of meaningless variable names. The field holding the running download is called `dd`, and the URI handed to the package installer is called `abc`. Anyone maintaining the self-update flow has to trace each use to work out what these hold. The names should say what they hold, and the download, stop and install behaviour must stay exactly as it is now.

Right now `downloadApk` sets `isDownload`, builds a timestamped `.apk` path under `sdPath`, and stores the result of `http.download(...)` in a field named `dd`. Later, in `onSuccess`, it calls `dd.stop()`, clears `isDownload`, cancels notification 0, and builds a VIEW intent. That intent's data comes from `Uri.fromFile(t)`, stored in a local called `abc`. Neither name says anything. This is purely a readability fix, so I am renaming `dd` to `downloadHandler` and `abc` to `apkUri`. I am not restructuring the callback or moving the handler into a local. The callback reads the field from inside the anonymous `AjaxCallBack`, and keeping it a field avoids any change in capture or timing.

The field's default visibility means other code in the same package could, in principle, touch `dd`. I need to search the rest of the project for references to it and update them too. `abc` is local to the callback, so renaming it has no reach beyond it. No behaviour changes, so the main check is that the project compiles. A manual update run should still stop the handler and launch the installer with the same MIME type.